On the add/edit bill screen, the money rows can crash the app or show a wrong total. If a row holds text that is not yet a valid number, such as a half-typed amount, deleting that row or changing any amount throws a parse error. While amounts are being edited, the total is only refreshed when a row has a non-empty amount, so it can stay stale. If image compression fails, the loading indicator keeps spinning and the user gets no message. The screen should tolerate partial input, keep the total in sync, and report compression failures.

Two things happen to amounts in this activity. When a row is deleted, the default branch parses the row's amount and the current text of tvAddBillAll with Double.valueOf, subtracts one from the other, and writes back the absolute value. When amounts are edited, another branch loops over the adapter data and adds up every non-empty amount. Double.valueOf throws NumberFormatException on strings like "." or "-", and the user can easily leave one of those mid-typing, so both places can crash. The summing loop also has a second problem: it only calls setText inside the loop when a row has an amount. If every row is empty, the old total stays on screen instead of showing zero.

My fix wraps each parse in a try/catch for NumberFormatException and skips the bad row. In the summing branch I move the formatting and setText out of the loop, so the total is always written once from whatever parsed, zero included. In the delete branch, a parse failure leaves the total as it is, and the row is still removed. I keep the Math.abs subtraction unchanged, because its own comment says it works that way on purpose. Recomputing the total from scratch on delete would be cleaner, but it would change that behaviour.

For the image compression onError callback, which is empty today, I call dismissLoading and show a toast, but only when !isFinishing(). Without that guard we could touch a dying activity.

Tests should check that removing a row whose amount is "." does not crash. They should also check that clearing every amount shows a formatted zero, and that a compression error hides the loading indicator.